In RedeemPassActivity, the method that sends the redeem request for the current pass and reports the outcome in a dialog is named applyStatusBarColor. Its doc comment has to warn "despite its name". Give it a name that says what it does, so readers of the redeem button's click handler aren't misled.

The redeem button's click listener calls applyStatusBarColor. That final, package-visible method builds an ErrorHandler, sends the redeem request for the current pass and shows the result in a dialog. It has nothing to do with the status bar, which is why its Javadoc starts with "Despite its name". The same misleading name is used in many other activities for unrelated work, such as showing a camera error, opening gift digitizing, verifying a login code and refreshing passes. Each of those is getting its own descriptive name in this cleanup. Here I'll call it sendRedeemRequest.

I'm keeping the method final and package-visible and leaving its body alone, because only the name is wrong. The only caller I know of is the anonymous OnClickListener in this class, and I'll update it. I still need to search the project for any other callers, including reflection or subclasses, before assuming that's all. The Javadoc loses the "Despite its name" wording. No behaviour changes, so the test that matters is that tapping redeem still sends the request and shows the outcome dialog.